The click handler for each listed app in MyAppInfos rebuilds its own market link and view intent. AboutPage already does the same thing for its rate and share entries. We want one shared way to open a URL or Play Store page, so the two places stay consistent.

Right now MyAppInfos builds the target itself. It uses the item's url if there is one, and otherwise "market://details?id=" plus packageName. It then wraps that in an ACTION_VIEW Intent and passes it to AboutPage.open with the view's context. AboutPage has private helpers for the same work: market(), which only knows the host app's package, and view(uri), which captures mContext. I want to reuse those helpers and not keep a second copy. To do that, market has to take a package name and become static. view also has to be static, and it should get its context from the clicked View, not from mContext.

The callers in AboutPage, addRate and addShare, need to pass mContext.getPackageName() explicitly. Behavior should stay the same. Items with a url open that url, and items without one open the market page for their own package, not the host's. A test should check both branches. It should also check that addRate still targets the host package.